When the send-email endpoint answers with the literal body "null" or with a non-JSON page such as an HTML error, the send-email screen crashes instead of telling the user. Such replies should count as an unusable response and show the usual data-error toast.

In `ResultParser`, a non-empty body goes to `parserLoginResult`, which hands it straight to fastjson's `JSON.parseObject`. Two things then go wrong. A body of "null" parses to a null `mLoginResult`, and the unconditional `YXLog.i(TAG, mLoginResult.toString())` throws a NullPointerException. An HTML body makes fastjson throw `JSONException` before anything is logged. The parser already reports ack 2 when `mLoginResult` is null, so the fix is to make sure both cases reach that point. I'll catch `com.alibaba.fastjson.JSONException` around the parse, leaving the result null, and log only when the result is non-null. I'll catch that exception type alone rather than `Exception`, so unrelated failures still surface.

In `SendEmailActivity`, `data.getSuccess().equals("true")` and `data.getErrorMsg()` can also throw when the data or its success field is null, so that code needs null-safe checks too. The test should send "null" and "<html>busy</html>" and expect the "数据错误" toast each time. That toast probably comes from the ack 2 path in `WarningView`.